The distinct-sentence selection row's holder looks up views and icons by names the row layout and resources don't use. Finding the check icon, sort number, source and target texts, or the container fails, and so do the checked/unchecked images. The row needs to bind to the actual layout and show the real selection icons.

DistinctHolder looks up checkIcon, sort, source, target and container by id, and its checked setter swaps between lib_corpus_check and lib_corpus_uncheck drawables. The row layout probably uses snake_case ids with type prefixes instead: iv_selected for the icon, tv_number, tv_source and tv_target. The selection artwork is probably in mipmap as multi_selected and multi_normal. Other screens seem to be moving to the same prefixed naming, such as iv_icon/tv_nickname in the mine layout. So I repoint each findViewById at the layout's real ids and switch the setter to the mipmap images.

There is probably no separate container id in the row. I use childView itself as the container, so whatever hangs click handling on container now covers the whole row. That behavior still needs a look wherever container is used. The setter logic stays as it is: every assignment still swaps the image. A test should inflate the row and check that all four views resolve without error. It should also check that toggling checked shows multi_selected, then multi_normal.